The UI Wi-Fi state machine's API is confusing. One method both registers states and switches between them, and the singleton getter is called sendRefreshToUi. Other names, such as init, scheduleMessage and endRefresh, don't say clearly what they do. Call sites should read as plain transitions between registered states, so the logic can be followed and checked. The "not in range" path of the logins state should land in the SIM state the machine actually registers.

Right now LoginsState calls machine.updateState for every outcome. The same call is what the constructor uses to register wifiClosedState, normalState and the rest, so I can't tell a registration from a transition by reading it. The constructor also uses mCurrentState and init(), and the class has a static factory named sendRefreshToUi, which the connected state also seems to use as an instance method for the refresh tick. I am splitting these into addState and transitionTo, and renaming init to start, scheduleMessage to sendMessageDelayed, endRefresh to cancelRefresh, mCurrentState to currentState, and the static getter to getInstance. That touches every state class, not just this one. Renaming only some call sites would leave the ambiguity in place, so every caller has to move at once.

In this file the out-of-range branch goes to simInvState, but the machine registers noSimState among its states. That branch should transition to noSimState, which is probably the instance that handles the SIM checks. I still need to confirm that the two are meant to be the same state. The branch's log text still says "siminv", and I'm leaving it alone. A test should start from logins with each condition set: not in range, connected, Wi-Fi disabled, scan results present, and none of these. It should assert that the machine ends in noSimState, connectedInRangeState, wifiClosedState, ssidInRangeState and normalState respectively.